The LinkedIn share flow in ShareActivity reports results to its listener using a bare numeric action code, 9, in its error and completion callbacks. Readers can't tell what that number means, and it can silently drift from the platform's defined share action. The callbacks should clearly report the share action. The error message variable should also be named for what it actually holds.

ShareActivity calls listener.onError and listener.onComplete with the literal 9 in four places. This happens in the catch block that launches the share, and in onActivityResult for the crosslink request code's OK, canceled and other outcomes. Platform.ACTION_SHARE is the named action constant listeners probably compare against, and I believe it equals 9, which I still need to confirm. Using the constant keeps behaviour the same and ties these callbacks to the real definition. A class-local constant would be the wrong fix because it could drift from Platform's value.

In the error branch, the string pulled from the RESULT_ACTION_ERROR_DESCRIPTION extra sits in a variable called name. I'm renaming it to description to match the extra. It can still be null when data is null, and that null still ends up in the Throwable. No other code needs to change. A test should check that each of the three result outcomes, plus the launch failure, delivers Platform.ACTION_SHARE as the action.